Tapping an image in a chat opens the gallery, but images that have no filename are left out of it. This shifts the page that opens. Every image with a URL should appear in the gallery, and the tapped image should open on its own page. Separately, the download progress indicator can stay hidden while an image loads, so it should show whenever progress is reported.

The gallery list is built in ImageMessageCell by walking mMessages. It keeps each CTImageMessage only when getImageUrl() and getFilename() are both non-null. An image received without a filename, probably one sent from the other side, is therefore dropped. Its neighbours then shift down, so the index passed for the tapped image points at the wrong picture, or the tapped image is missing entirely. The filename plays no part in what the gallery shows, which is just the URL. I am removing that check and keeping only the null-URL guard. The guard should still stop entries that the viewer cannot open. The comment needs updating too: A, B and C give [A, B, C], and tapping C opens page 2. I still need to check how nPageIndex is worked out further down, so it stays consistent with the same filter.

In the progress callback, the non-final branch updates mProgress but never makes it visible. The final branch hides it. A recycled cell, or one that has finished an earlier load, can therefore keep the bar hidden during a new download. Setting it VISIBLE before setCurrentProgress fixes this. A test should cover a gallery that mixes images with and without a filename and check that the list and the page index are correct. It should also check that the bar becomes visible again after it has been hidden.